When a user pages through images in the detail pager, nothing records which images they actually looked at. The recents list therefore never reflects what was browsed in this screen. Every image that becomes the current page should be remembered as a recently viewed image. This includes the page shown on first open and each page the user swipes to. The app's recent history should then match what the user really saw.

Today onImageShown(page) guards against an out-of-range page. It then looks up the image and reads the favourite state through WeatherApplication's database.foodDao().getFavoriteFromId, toggling btnFavorite and btnUnFavorite. After that it asks similarViewModel for twenty similar images of the same category and, near the end of the list, pages in more. It is the single place reached both on initial display (called with the pager's current item) and on each page change, so it is the natural hook for recording a recent view.

The DAO already has an insertRecent method that takes a Recent entity, but the pager holds Image objects. Rather than write a field-by-field mapper, I round-trip the Image through Gson into a Recent. That relies on Recent sharing field names with Image. Fields that don't match are dropped or left at their defaults, which I should check for the id at least. Whether repeated views replace or duplicate a row depends on insertRecent's conflict strategy, which I still need to look at. The sibling fragment of the same name imports Recent and Gson too, so it probably wants the same treatment. This runs on the main thread, just as the favourite lookup does.

A test should confirm three things. Opening the detail at a position stores that image as a recent. Swiping to another page stores that one as well. An out-of-range page stores nothing.